The villa tax screen gets the combined total wrong when both floors are entered. Only the first floor's amenities and depreciation are counted, because whichever floor is calculated last wins. Picking a single floor can also carry the other floor's old figures into the total. The ground floor can be calculated with no guidance value. The tests pin wrong totals, and their build years are fixed calendar years, so depreciation drifts every new year. I want correct whole-villa totals, single-floor results that ignore the other floor, and tests that stay valid over time.

Today each floor's method in VillaTaxActivity builds a "total" from both floors' capital values. So the floor method that runs later decides the result. With both floors chosen, the existing test pins exactly that. The total is 75000 + 200000, plus 7 % amenities on 75000 only, plus 100000 parking, less 7500, and the comment admits "the first floor runs last". That gives 5250 special value and 372750 gross. The ground floor's depreciation and amenities drop out. That is a bug, not a rule.

The fix I'm making in the activity treats the villa as one sum of both floors' capital values, special benefits and depreciation. When a single floor is chosen, the other floor's fields are set to 0 before calculating. The ground floor branch then clears firstCapitalValue, special_benfites_first, first_depreciation_value and the first floor's area and levid tax. The ground floor branch also now requires inputGroundGuidance, like the other required fields. I am keeping the shared fields and zeroing them on the single-floor paths. Passing values through each calculation would be cleaner, but it would mean rewriting every branch and the extras handed to VillaPDFActivity. Zeroing keeps the PDF extras consistent with what was calculated.

With the sum in place, the both-floors test needs new numbers. Gross is 275000, 7 % amenities on that is 19250, parking is 100000 and depreciation is 20000 + 7500 = 27500, giving 366750. Taxed at the first floor's 2 %, that is 7335. The cess, 1760.4, and the grand total, 11575.4, follow from that. I'll rewrite the comment to describe the villa sum instead of the run-order quirk.

The other problem is time. The tests type "2013" and "2018" as build years. The depreciation checks assume 10 and 5 years of age, for example "10 years at 0.60 % of 200000" giving 12000, and the 20000 and 7500 above. Once the calendar year moves, those ages change and the numbers break. I'll add a small helper that returns the current year minus n, using Calendar, and use it for every year field. The site-building test has the same dependency, so it gets the same helper.

A new test should pin down the single-floor behaviour end to end. Pick with-roof and ground floor, fill everything except the guidance, and expect the "Enter Ground Floor Area and Required fields" toast. Then add guidance 2000 and expect 188000, which is 200000 less 12000. The PDF intent should carry 0 for input_f_f_guidance, showing the first floor is left out. Next, switch to the first floor with area 50, guidance 1500, levid 2 and an age of 5 years. The result should be 72750, which is 75000 less 3 %, with nothing from the ground floor leaking in. Clicking checkbox5 and calculating again should still give 72750. I take that to mean a repeat calculation doesn't pick up leftovers from the earlier run, though I should confirm what checkbox5 stands for.

One edge case: with both guidance fields cleared, the validation must stop before any parse runs. I'm also wrapping the calculation branch in a try so bad input can't crash the screen. Scrolling is moved to post a full scroll down, so the results are actually visible. The existing validation test keeps its toast expectation and only swaps its fixed years for the helper.